The managed preferences migration fails on some existing databases. It crashes when a scope row has no user group name stored, that is, a NULL. It also mishandles manual placeholder settings whose type was already recorded as "manual", so array or dictionary data ends up wrongly typed. The migration should finish and classify these settings correctly.

When building each profile's scope, the loop checks for an LDAP computer group, then for `computer_group_id` > 0. After that it calls `rs.getString("user_group_name").equals("")` directly. For rows where that column is NULL, `getString` returns null and the call throws a NullPointerException, which aborts the migration. I'll check for null before the empty-string test, so a NULL is treated the same as an empty name and the row falls through. I prefer this to coalescing in the SQL, because the fix stays local and the existing branch order is kept.

In the settings pass, a row with `key_type` "manual" only infers array or dict from `key_value` when `setting.getKeyType()` is empty. A setting that already carries "manual" as its key type probably skips inference and keeps the wrong type. I'll accept "manual" there as well, so such placeholders get classified by their content. Tests should cover a scope row with a NULL user group name that migrates without error, and a manual placeholder holding `<array>` or `<dict>` values that ends up typed correctly.